In ParticipantsDialog, the functions that turn off attendee, audience and participant search use nested lambdas whose inner parameter is named `it1`. That name says nothing about what it holds, and it sits right beside the outer implicit `it`, so the code is hard to read. Give the inner parameter a descriptive name. Behaviour must not change.

In disableAttendeeSearch, disableAudienceSearch and the function that resets participant search, the outer `let` runs on the search adapter (attendeeSearchAdapter, nonParticipantSearchAdapter, participantSearchAdapter) and names it with the implicit `it`. The inner `let` runs on the normal list adapter and names it `it1`. That adapter is then passed to addAdapter at getAdapterIndex(it), and after that removeAdapter(it) drops the search adapter. With `it` and `it1` side by side, a reader can easily mix up which adapter goes into the slot and which one is removed. That mix-up is exactly what the comment in the participant branch tries to explain.

I am renaming `it1` to `listAdapter` in all three places. It fits attendeeListAdapter, nonSpeakerListAdapter and participantListAdapter alike. I am keeping the outer implicit `it`. Naming it as well would be more churn, and once the inner name is clear, `it` as "the search adapter" is easy enough to follow. This is only a change to local lambda parameter names. The call order, the index lookup and the nulling of the search adapter afterwards all stay the same, and nothing else needs to change. Any existing tests that switch search off should still pass, and no new test is needed for a pure rename.